The child registration screen no longer lines up with the reworked child record. In edit mode it reads the record through Portuguese accessors such as getNome, getSexo and getRegistro, which the record now exposes under English names. It also hides the action bar's back arrow through calls whose names are unclear. I want the screen to build again and to pre-fill every field from the stored child as before. The back arrow must still be hidden on first launch, when the user is adding the first child.

When the activity is opened with the "inicio" extra, onCreate checks j() for null and calls j().d(false). The comment says the intent is to hide the action bar's up icon for the first child, but the call names say nothing about that. I'll write it as getSupportActionBar() with a null check, followed by setDisplayHomeAsUpEnabled(false). That states the purpose plainly and matches how MainActivity now calls navigationView.getHeaderView(0). The condition stays the same: only when coming from the start screen and only if an action bar exists.

The edit path loads the child by id and copies its values into the form. The record now has getName, getSex, getBirthDate, getRg, getCpf, getHealthPlan, getSus, getMotherName and getFatherName. The mapping from form field to getter is not one-to-one by name, so I'll follow the record's documented pairing. campoRegistro takes rg, campoResponsavel takes cpf, campoEndereco takes healthPlan, campoTelefone takes sus, campoObservacoes takes motherName and campoConvenio takes fatherName. I'm renaming only the calls, not the form widgets or their labels. The sex selection keeps the same logic: "Masculino" colors the male card and any other value falls to Feminino.

The save side of this activity probably builds a child from these same fields, so it needs to use the matching constructor in the same order. That still needs a look, because a swap there would corrupt data without any error. A data-layer test should save a child with a distinct value in every field and read it back, checking each getter. A form-level check that each field shows its mapped value in edit mode would be useful too.